The null-check failures in the auto-download dialog listener go through an opaque helper, `b_2.a()` from `k.f.a`, so it is unclear what they do and the listener depends on an unclear package. These null failures should instead use the standard Kotlin runtime call, so the intent is plain and they match code elsewhere in the project.

Right now `AutoDownloadClickListener` calls `b_2.a()` followed by `throw null` in three places. Two are where the checkbox state `bool` comes back null, one in each dialog branch, and one is where `getContext()` on the `DownloadFragment` returns null. The name `b_2.a()` gives no hint that its job is to report a null. The import of `k.f.a.b_2` is the only reason this file depends on that package. The Kotlin runtime has `Intrinsics.throwNpe()`, which plainly states the intent, so I'll use it. Writing my own null check inline would drop the runtime convention that probably appears in other files, so I'm not doing that.

I'll keep each `throw null` after the call. That way the compiler still sees the branch as terminating, and the control flow and the later `booleanValue()` checks stay the same. Other files that still use `b_2` probably need the same switch. A test could pin down that a null context or a null checkbox state still ends in a NullPointerException.